The notice tests trust too much. When a text push arrives, the test only checks that the started screen carries the right URL extra. It never checks that the web screen shows the "Hi Baby" title and actually loads that address. The WeChat test starts the app's WeChat entry screen by its class. WeChat does not do that: it opens the package's `.wxapi.WXEntryActivity` path. A broken manifest entry would therefore go unnoticed while users coming back from WeChat hit a dead end. Both tests should check what the user really gets.

Right now `pushTextMessageOpensItsPage` stops at `startedPage().getStringExtra("URL")`. That proves the notice handler builds an intent, but not that `WebActivity` reads the extra and loads the page, or that it sets its title. I want the test to carry that intent on into `WebActivity` with `Robolectric.buildActivity(...).setup()`. It should then assert that `R.id.nav_title` reads "Hi Baby" and that the web view was handed the same URL. The page probably goes out through a post call that the stock Robolectric web view does not record. So I attach a recording shadow, `PostingWebView`, through `@Config(shadows = ...)` and read its `postedUrl` with `Shadow.extract`. That seems better than reading a private field, and better than checking only `loadUrl`, which would miss a post. I still need to confirm how `WebActivity` sends the URL, so that the shadow catches the right call.

`wechatRequestReopensApp` builds `WXEntryActivity` directly, so it passes whether or not WeChat can find it. WeChat targets `<package>.wxapi.WXEntryActivity`. In this app that is probably a manifest alias and not the real class. The test should build that exact component name and resolve it through the package manager. It should assert that `targetActivity` is `WXEntryActivity`, and only then launch the screen with that intent and expect the `LoginActivity` start and finish. If the alias is missing, `resolveActivity` returns null, and if it points elsewhere, the `targetActivity` assertion fails; either way the test fails loudly.

The pay result needs the same care. It now travels as a real SDK message to a pay entry screen, which posts it on to the web screen. So the manifest probably needs matching entries for both WeChat paths, and I should check them together.